While a lesson's audio is playing, the screen is kept awake, but it stays awake after the user pauses or the track ends, so an idle lesson page never lets the display sleep and drains the battery. The screen should be allowed to turn off again as soon as playback stops. Separately, when a download finishes while the player is idle, the player should be ready from the saved file without starting on its own.

Something already sets FLAG_KEEP_SCREEN_ON on the hosting window while audio plays; the test checks that the flag is present after pressing play. Nothing clears it, though. The pause branch of the play button only swaps the icon to ic_play, pauses mediaPlayer and notifies subPlayerListener. onCompletion resets the icon, fills the progress bar and removes mUpdateTimeTask. So I will clear the flag on the window in both places, casting context to Activity the same way the code that sets it probably does. That assumes the view always lives in an Activity, which I should confirm. Pausing only happens when isPlaying() is true, so clearing it there cannot undo an unrelated state.

In the download callback, an idle player is re-pointed by hand with reset, setDataSource(filename) and prepareAsync. That duplicates the normal setup and can skip whatever _setAudioDatasource wires up. I will call _setAudioDatasource(false) instead, which probably prepares the player without autoplay, as the comment says. Tests should show the flag set while playing and cleared after a pause and after completion. With invalid-state emulation on the shadow players, a finished download must not put the player into a wrong state.